The promo code check handler converts dates through a helper that lives in the UI window package, even though the handler is sync and Firestore logic with nothing to do with windows. That couples non-UI code to a UI class and makes the handler harder to reuse or test on its own. It should do all its date conversions with the general date utilities it already uses, and drop any reliance on the UI package. Stored and computed timestamps for creation, use and expiry must come out exactly as they do now.

Right now the handler reads the `created`, `usedTime` and `usedExpires` fields from the Firestore document as numbers of seconds. Each is multiplied by 1000, wrapped in a `Date`, turned into a `LocalDateTime` with `DateUtils2.toLocalDateTime`, and then turned back into a `Date` with `DateConverter.toDate` from `app.ui.window`. When a promo code is applied, the expiry comes from `localDateTimeNow.plusDays(days)` and the use time from `localDateTimeNow`, and both go through `DateConverter.toDate` as well. So one conversion direction uses a general utility and the other uses a UI class, and `app.ui.window.DateConverter` is this file's only UI import.

The fix is to let `DateUtils2` handle both directions. That keeps the round trip in one helper that probably applies the same zone rules both ways, and the handler no longer needs the UI import. I could move or copy `DateConverter` somewhere neutral, but that adds a second date helper next to `DateUtils2`, and `DateUtils2` is already the helper for the other direction. Before switching I still need to confirm that `DateUtils2` has a `toDate(LocalDateTime)` returning a `Date`. I also need to confirm it uses the same time zone as `DateConverter.toDate`. If the zones differ, every stored timestamp and every computed expiry would shift by the offset, and `usedExpiresTime` would shift with them.

The edge cases stay as they are. When a field is not a `Number`, the seconds value is null, so the field keeps whatever value `promocode` already held and no conversion runs. The conversion only changes for the non-null paths. I am not touching the surrounding logic: how fields are read, the `plusDays` computation, `usedLocale`, and the `documentReference.set` write.

Apart from the five call sites, the only other edit in this file is dropping the now-unused `DateConverter` import. Other callers of `DateConverter` elsewhere are outside this task, so I leave that class alone.

A test should pin down two things. First, a document carrying `created`, `usedTime` and `usedExpires` as second values gives the same epoch milliseconds on `promocode` as the old path, and `usedExpiresTime` equals `usedExpires.getTime()`. Second, on the apply path, `usedExpires` is exactly `days` after `usedTime` under the same zone handling as before.